The conversation sort falls apart now that the last-message field on ConvoState is called `at` rather than `time`, and the other comparator branches cast raw objects straight to w1.n_2. Ordering conversations by recency and sorting n_2 items should keep working, with no cast failing when the objects passed in are not already n_2 instances.

SortComparator switches on a mode. The first branch falls back to comparing Map.Entry values as ConvoState, using `last.time`, with obj2 before obj so the newest comes first. That field is being renamed to `at` elsewhere, so this branch has to read `last.at` instead. The argument order stays as it is, so newer entries still sort ahead. The later branches, after their earlier tie-breakers, compare w1.n_2 objects on the field `c` through o1.H_2.C0 and on the int field `g` through g1.c_2.l. Each one does a bare cast like `((w1.n_2) obj)`.

I'm replacing those casts with a static `w1.n_2.of(...)` helper. That puts the conversion in one place, so inputs that are not already n_2 get handled there instead of throwing ClassCastException in every comparator. That `of` exists and what it returns for null or unrelated inputs needs a look in n_2 itself. Tests should check recency ordering using `at`, ties broken by the earlier comparator, and the `c` and `g` orderings when raw objects go through `of`.